Several classes, including GuideActivity, still route null checks, equality checks, uninitialized-property failures and companion constructor markers through the helper classes `app.ads.drs` and `app.ads.dre`. From the names alone nobody can tell that these are standard Kotlin runtime helpers, and each reader has to look them up. The wanted outcome is that these classes use the standard Kotlin runtime equivalents directly, so the intent of each check is obvious on sight. Behaviour must not change: the same comparisons, the same null checks with the same messages, and the same companion construction.

Right now GuideActivity imports `drs` and `dre` from app.ads and uses them in four places. `drs.ppp(target, "main")` compares two objects in `handleTarget` to decide whether to open MainActivity. `drs.ppp(immersionBar, "this")` checks the ImmersionBar result for null with a message. `drs.ppr("navController")` fires when the `navController` field is read before it has been set. `dre` is the marker type in the secondary `Companion` constructor. `ppp` is overloaded, and the call only reads clearly if you know it stands for either equality or a not-null assertion. That ambiguity is the real problem here.

I'll swap each call for its standard `kotlin.jvm.internal` counterpart. `Intrinsics.areEqual` replaces the equality use, `Intrinsics.checkNotNullExpressionValue` replaces the null assertion, `Intrinsics.throwUninitializedPropertyAccessException` replaces `ppr`, and `DefaultConstructorMarker` replaces `dre`. That means dropping the two app.ads imports and adding the two kotlin ones. I'm not going to write plain Java equivalents such as `Objects.equals` or a hand-written null throw. Those would spread slightly different semantics and messages across the many files that share this pattern. Keeping the Intrinsics names also keeps every call site consistent with TaskEnergyActivity, HabitPlanUtils and Poster, which get the same treatment. One edge case needs care. `getNavController` still returns `it` after the throw call, so the throw must really be `void`-returning and must always throw. Otherwise a null would slip through. Before relying on that I still need to confirm that `drs.ppr` had the same contract.

Other callers of `Companion(dre)` have to pass a `DefaultConstructorMarker` from now on. I also need to search the project for any remaining `drs` or `dre` users before deciding whether those classes can go. A test should pin down three things. `handleTarget("main")` must still start MainActivity and a different target must not. Calling `getNavController` before `navController` is set must throw. Null handling for ImmersionBar must be unchanged.